When editing an existing weather widget, location fallback clears the widget's saved location from the status text. This happens after a denied permission, location services being off, or a declined retry. The status then reads "select location" as though none were set. It should keep showing the stored location, and use the select prompt only when there is none.

Today showLocationFallback always sets locationButtonStatusText to R.string.select_location and then shows a short Snackbar asking the user to add the location manually. It is reached when permission is refused, when location services are off (the Cancel path of the dialog in isLocationEnabled), and when the user declines the retry dialog. So for a widget that already has a location, any failed attempt to detect a new one makes the status look as if nothing is set. The location itself is probably still intact, which makes the label misleading.

The fix is to read weatherWidget.getLocation() and fall back to getString(R.string.select_location) only when it is null. The Snackbar prompt stays the same. An empty string is not null, so it would still be shown as-is. That is worth a check against how locations are stored. Both doc comments need updating, isLocationEnabled's and the fallback's. A test should cover each fallback path for two cases: a widget with a stored location keeps that text, and a new widget shows the select prompt.